Every mediator test in the GUI test suite declares its own private copy of the help set path, the string "javahelp/ris_band_aries_manager_administration_guide_online_help.hs". These copies can fall out of step with the help set the launcher actually loads. The tests should take the help set name from the same single place the application uses, so that renaming or moving it never leaves tests pointing at a stale resource.

Right now SummaryMediatorTest has a private static final HELP_SET holding the administration guide's .hs path. It passes that value to HelpManagerImpl when it builds the OrganizationAdministrationLauncher. ActionMessagesMediatorTest, PermissionsMediatorsTest, DivisionsAndGroupsMediatorsTest, SystemMediatorsTest, GeoFencesMediatorTest and OrganizationsMediatorTest each carry an identical constant, and each has the same comment claiming it is "the launcher's help set". Nothing ties those copies to what the launcher really uses, so that comment is only a hope.

I want one public name in the launch package, HelpConfiguration.HELP_SET_NAME, that the launcher and the tests both read. A shared test-only constant would still remove the duplication, but it would not pin the tests to production behaviour, so I'm not doing that. In each test I import HelpConfiguration, pass HELP_SET_NAME to HelpManagerImpl, and delete the local field with its comment. The production side needs the same switch. Wherever the launcher or the other launchers currently hard-code the path, they should probably read the shared name too. I need to check each HelpManagerImpl construction site so that no literal is left. The value itself should be the same path string, so the tests behave as before. The existing tests are enough to confirm this: they still construct the launcher and mediators with a help manager that resolves, and they compile against the shared constant.